The session list builds its "new" entry and its tether entry from generic multipurpose classes, SessionAction and ShotFlowLambda, each picked by a numeric tag. Which tag means what is unclear, which makes the list-building code hard to read and easy to break. Each entry should have a dedicated, clearly named item type, and the list should look and behave exactly as it does now.

Today SessionSyncBlock creates the "new" entry as SessionAction with tag 1 in split view and tag 2 outside it. The tether entry is ShotFlowLambda with tag 10. All three set the same kinds of fields: groupByTetherState and onNewClick for the "new" entry, and groupByTetherState, renderer and onTether for the tether entry. The byte tag probably picks a branch inside a shared switch, so the meaning of the item is buried in a magic number. I'll move the "new" entry into its own class, NewProjectItem. It keeps its byte because the split and non-split variants still need to differ. The tether entry becomes TetherEntryItem with no tag, since it has only one form. I'm choosing separate classes over named constants for the tags, because that removes the shared switch instead of just labelling it.

The conditions stay as they are: both branches use the key "new", which must stay unique, and tether only appears outside split view when onTether is non-null. The storeStoreFence after the field writes also stays. The new classes live in other files, and I still need to check that the old tag-1, tag-2 and tag-10 branches of SessionAction and ShotFlowLambda are removed or unused. A test should pin down that each mode renders the same entries and keys as before, including the case with no tether.